The order-list page's response handler in OrderListActivity3 uses misleading local names. The parsed response object is called `dataString` although it is not a string, and the parsed result payload is called `baseData` although it is not a BaseData. Rename them so the page-loading code reads correctly. Behaviour must stay exactly the same.

In onSuccess, the whole response is parsed with BaseDataUtil.getDataString into a BaseData held in `dataString`. Its result_data is then parsed again with JSON.parseObject into a JSONObject held in `baseData`, and fieldOrderList is read from that. The name `baseData` describes the other variable's type, which invites mistakes when someone edits the paging or error branch. I'll rename the BaseData to `data` and the JSONObject to `resultData`, since that is the field it comes from. Renaming the util method would also touch other callers, and its name comes from the helper, not from this handler, so I'll leave it alone.

This is purely a local rename inside the try block. Every use has to follow: the result_code check, the result_data parse, the getString("fieldOrderList") call, and the result_msg toast in the else branch. The null-list fallback, the pageNum decrement and the catch toast stay as they are. No test should see any difference. Checking that page 1, later pages and a refused page behave as before is enough.